The screen tests that run against the stub server each carry their own copy of the same setup: a list of opened activities and a helper to open them, an @After that pauses, stops and destroys them, a @Before that clears EventBus sticky events and resets the home tab position, and a static login helper borrowed from MainScreenTest. SmartHomeTest even reaches into MainScreenTest for a cache reset. The copies already drift apart; only one clears its list after closing. I want all of this to live in one place so every server-backed test starts clean and new tests don't copy boilerplate.

Today MainScreenTest extends ServerTest and its @Before, freshState, does two kinds of work. It clears EventBus sticky events and sets GlobalFlage.HOME_TAB_POSITION to 0, and it also removes the token and saves a null service-without-login. It keeps its own list of ActivityControllers, fills it through an open method that builds and sets up the activity, and tears them down in an @After. It also hosts two static helpers: freshCache, which swaps CacheHelper's private aCache field for a new ACache from the current App, and logIn(StubServer, phone), which copies the seeded user's token, customer list, current customer and account into the cache and SPUtils. SmartHomeTest, MineTest and ServicesTest repeat the open, closeScreens and reset code nearly word for word and call MainScreenTest.logIn, and SmartHomeTest calls MainScreenTest.freshCache.

The cause is that ServerTest only handles the server and some process-wide state, so every subclass has to add the rest itself. The copies have already diverged: ServicesTest clears its controller list after closing, the others don't. A test class that depends on another test class for login is also fragile. Since every one of these tests needs the same reset, the reset belongs in the base class.

So I move open, the closing of screens, the sticky-event and tab reset, and logIn into ServerTest. logIn becomes an instance method that uses the inherited server field rather than taking it as a parameter. The reset goes at the end of startServer. The closing runs inside stopServer before server.stop(), so activities are destroyed while the stub server still answers. I also clear the list after closing, as ServicesTest did. An alternative would be a JUnit rule or a shared utility class, but the tests already extend ServerTest, and logIn needs its server, so the base class is the simplest home. MainScreenTest keeps only what is specific to it: being logged out by default. I rename its @Before to loggedOut and keep the removeToken and saveServiceWithoutLogin(null) calls.

freshCache goes away. ServerTest's startServer probably already gives CacheHelper's aCache the cache of the current test's App, since it already imports ACache and Field and resets FileProvider's cache the same way. I still need to confirm that before deleting it, or SmartHomeTest could read a stale folder. Ordering also matters. JUnit runs the superclass @Before before the subclass one, so a subclass @Before that calls logIn sees the server already started. Subclass @After methods run before the superclass one, so any subclass cleanup still happens before the screens are closed and the server is stopped.

Beyond the files I'm looking at, other ServerTest subclasses probably have the same copied helpers or call MainScreenTest.logIn or freshCache. They need the same cleanup or they won't compile. Imports that become unused go too: JSONArray, ACache, Field, Robolectric, ActivityController, After and StubServer in MainScreenTest. Every logIn(server, ...) call becomes logIn(...). MainScreenTest.tab stays where it is, and SmartHomeTest still uses it.

The behaviour should not change, so the existing tests are the check. Every test should still start on the home tab, with no sticky ScanEvent or OperateEvent carried over from an earlier test. Activities should be destroyed after each test. The logged-in tests should see the seeded user's centre data. Running MainScreenTest, SmartHomeTest, MineTest and ServicesTest together in one JVM would show whether state still leaks between classes now that the reset is shared.